The downloaded-book licence refresher and the reader-loading presenter no longer build, because their call sites do not match how the rollout flag, the downloaded-book API and related types are now declared. They need to compile again without any change in behaviour.

In `updateDownloadedLicenses`, the code reads `jwtRollout.isComicJwtEnabled` and `downloadedComicBookApi.allComicBooks` as properties. Both are probably declared as functions now, so property-style access fails to resolve. The fix is to call `isComicJwtEnabled()` and `getAllComicBooks()`. I want to keep exactly what the method does today: it returns early while the rollout is off, and the token filter against `REFRESH_LICENSE_DAYS_THRESHOLD` stays the same. Adding a property wrapper instead would only hide the mismatch, so I match the declarations directly.

The same kind of mismatch exists in `LoadReaderActivityPresenter`. The error handler there is set through a setter where it should be assigned as a property. Unclear short names such as `a`, `u` and `e` become `add`, `subscribeOn` and `Schedulers.io()`. The named arguments become `pageCount`, `availableQualities` and `localReaderPosition`, and `isFullyDownloaded` becomes a call. Other call sites probably need the same check. Tests should confirm that the refresher does nothing while the rollout is off and still filters the same books.